The simple date formatters in TimeUtil, formateDateSimple and formateDateSimpleOnlyHoursAndMinutes, misbehave when given text that is not a timestamp, such as "soon". Callers should get an empty string back for any input that does not parse, so a bad server value leaves a blank label instead of breaking the screen.

For a well-formed timestamp the formatters already do the right thing: "2024-03-05 14:07:09" gives "05. mar 2024." and "14:07". What happens on unparseable input still needs a careful look in TimeUtil. I suspect the parse failure either escapes as an exception or turns into a null or some placeholder, which then reaches the text view. The fix belongs inside both formatters: catch the parse failure and return "". Pushing the check out to every caller would repeat it everywhere and miss some. The other helpers nearby, getFormattedTimeValue and isOlderThanDays, probably deserve the same review, but this task covers only the two simple formatters.

For the test, I feed "soon" to both methods and assert that their concatenation equals "". That one assertion fails if either method throws, returns null (the concatenation would then contain "null"), or returns any other non-empty text. The existing assertions stay as they are and confirm that valid input still formats the same way.